Several ad tests each build the same ad-server answer by hand: switches for the splash, banner and rewarded-video placements, the network switch, and one Pangle config per placement, all keyed on the current app and channel. They also repeat the same steps to reach the home screen. The duplication is long and easy to let drift. The tests should share one definition of this standard setup, with only the switch state varying.

AdSwitchOffTest and AdFreeDaysTest each read App.get().packName and channel and then chain seven calls on AdConfigRoutes.register(local.server). The "startUp", "banner" and "inspireState" switches carry the test's state, "0" in one test and "1" in the other. The "netWork" switch is "2". There are configs for placements "1", "17" and "23" with units "splash-unit", "banner-unit" and "reward-unit". Apart from the switch value the blocks are identical. Both tests also register a fake "ToutiaoAd" through TestAdNetwork, so TestAdNetwork is the natural shared home. I'll add a static threePlacements(AppServer, String state) there that sets those three switches to state, leaves "netWork" at "2", and puts the three configs.

It has to return the AdConfigRoutes rather than void. AdFreeDaysTest keeps adding putAdFreeDays for each placement afterwards, and it still needs app and channel locally for those calls.

The privacy-agreement and SplashAct-to-Main startup steps also collapse into SplashActTest.startHome(). That lives in another file and needs its own check, so both tests can drop their SpUtil, Robolectric, Main and SplashAct imports. The tests should behave exactly as before. The switch-off test still sees GAME_START and no banner, and the ad-free-days test's assertions are unchanged.